The e-commerce home page view has no way to be told that the delivery address has been settled. When that happens, the floors keep showing whatever was loaded before, and a user who picks their saved address can be left partway down a stale list. The page should reload its floors whenever the address is settled, starting from the top when it is the user's saved address. The view also needs to keep working with the current home floor adapter, the current URL holder for the toggle config, and the banner floor's current pause behaviour.

The view fills its list from a `SpanSetup` adapter. It feeds it through `setData(null, list)` and `addData(cachedList)`, and empties it with `clear()` on load failure, on reset, when `indexConfig` is null, and on teardown. The toggle config is posted to `HttpUrls.ToggleConfigUrls.TOGGLE_CONFIG_URL`. On pause, a top child that is a `HomePageListItemBannerMoreFloor` gets `stopAutoScroll()`. Nothing public lets an outside caller say "the address is now known, load for it." The only entry points are the existing reload and reset paths, which callers would have to combine by hand.

I want one public method that takes whether the address is the user's saved one. The building blocks are already here. `resetScrollState()` checks the adapter for null, empties it, and zeroes `firstVisiblePosition`, `firstVisibleOffset` and `pageOffset`. The view already calls `reloadHomePage()`, which probably refetches the floors. So the new method calls `resetScrollState()` only when `hasAddress` is true, then always calls `reloadHomePage()`. I prefer this to copying the reset logic inline, so that the offsets stay in one place. I also prefer it to always resetting. With no saved address, the list should not jump to the top; it only needs fresh data. Whoever settles the address, probably the host page, needs to call this method, and that wiring still needs a look.

Alongside this, the view moves to `HomePageFloorAdapter` from `app.cms.adapter`. Its method names differ: `bindData` replaces `setData`, `setConfigs` replaces `addData`, and `clearConfigs` replaces every `clear()`. I need to confirm that `setConfigs` has the same replace-or-append meaning that `addData` had for `updateAdapter`. Otherwise cached floors could show up twice. I also need to confirm that the new adapter still offers `onPause()` and works with `ListViewUtils.scrollToTopAndRefresh`, since both are still called.

The toggle config URL is now read from `ApiUrls2.ToggleConfigUrls`, so the `HttpUrls` import goes away. The banner floor's pause hook is now `pause()` rather than `stopAutoScroll()`. I should check that resuming is still handled symmetrically wherever the view resumes.

When the view builds a config per store, `bean.venderId` no longer assigns straight into `indexConfigPo.venderId`. It probably became a wider type, while the floor config still takes an int, so I cast it. A narrowing cast changes any id outside int range, so I need to check what range vendor ids actually use. If they can exceed it, the config field should widen instead of being cast.

Edge cases: `updateAddressState` may be called before the list is set up. `resetScrollState` tolerates a null adapter, but `reloadHomePage` should be checked for the same. A reload that fails still takes the `LOAD_FAILED` path and clears the adapter, so the empty view shows instead of stale floors.

A test should pin down several things. Calling the method with true empties the adapter, zeroes the three offsets, and triggers a reload. Calling it with false leaves the offsets untouched but still reloads. Cached lists reach the adapter through `setConfigs`. A load failure and a null `indexConfig` both leave the adapter empty. Pausing with a banner floor on top pauses that floor.